The analytics player-events adapter still depends on the CountDownTimerAction in the core Android utils. That timer now lives in the player library, with a slightly different builder API. The adapter should use the player library's timer so that progress tracking keeps working once the old utility goes away.

Right now PlayerEventsToAnalyticsPlayerEventsAdapter imports CountDownTimerAction from com.syvetro.fx.core.android.utils. It builds a progressTimer from it with a total countdown of durationInMs, an interval of REFRESH_PROGRESS_INTERVAL_IN_MS, and an on-tick action that calls notifyProgressChanged. The timer is now provided by the player library package ca.braretec.mob.player.lib.utils. That builder names its interval setter setCountDownInterval, not setCountDownIntervalInMs. I switch the import and rename that one call. The total-time setter, the tick action and build stay exactly as they are, so the adapter's behaviour should not change.

I still need to check that the library's setCountDownInterval takes milliseconds too. Its name no longer says so, and if it expected another unit the progress updates would fire at the wrong rate. Other users of the old core utility probably need the same move, and that should be looked into. A test should check that notifyProgressChanged fires at the expected interval across durationInMs.